The float-view touch handler in XYVerticalPlayer uses meaningless local names: x for the duration in milliseconds, pp for the drag percentage, and asda for the percentage on release. Reading the seek logic means decoding each one, and that makes the handler easy to misread or break. Give these locals descriptive names so the code says what each value is. Keep the behaviour exactly as it is: the time label, the bar progress and the seek on release must not change.

When durationCache is positive and the touch is on group_view_float, the handler reads the duration from getGSYVideoManager() and casts it to int. During the drag case it works out a percentage from the raw X position over the screen width from DensityUtils, and turns that into a time as percent times duration over 100. It shows that time in mCurrentTimeTextView. It sets the percentage on mProgressBar and mBottomProgressBar and passes it to onProgressChanged. On ACTION_UP or ACTION_CANCEL it works out the percentage again, sets it on mProgressBar and calls onStopTrackingTouch, which seeks there. The logic is fine. The trouble is only the names: x, pp and asda say nothing, and the comment above has to explain what they mean.

I am renaming them to durationMs, percent and releasePercent. I keep the two percent values as separate locals rather than merging them or pulling the formula into a helper. That keeps this a pure rename with no change in control flow. Both locals are declared in switch cases that share one scope, so the two names must differ, which releasePercent does. The int casts and the order of the arithmetic stay the same, so the integer truncation and the overflow limits stay the same too.

I will also tidy a similar throwaway name in NewsBigPicHolder, where the play-button position switch reads from a variable i; it becomes playBtPosition. A test should pin the existing behaviour. With the comment's example of rawX 540 on a 1080 px screen and a 200000 ms duration, the label should still show the 100000 ms time, and release should still set the bar to the same percentage.